The login presenters call methods on use cases and mappers that no longer exist there. SessionLoginPresenter still calls dispose() on its use cases and transform() on its response mapper, so it is out of step with the current use-case and mapper API. It should build again and behave as before.

SessionLoginPresenter's showFailure() disposes loginUseCase and tokenUseCase, then nulls the view. showItem() maps the LoginCredentialsModel through responseMapper.transform(). The use cases now offer unsubscribe() as their teardown, and the mappers offer a single map() method. The same rename is spreading through MultiLoginPresenter, LoginPresenter, PasswordResetPresenter and their subscribers, so this presenter should follow it. I could add dispose/transform shims to the base classes instead, but that keeps two names for one operation. Renaming the call sites is clearer.

The behaviour should stay exactly as it is. showFailure still clears the view, so later calls throw NullPointerException until setView runs again. A null mapping still skips the request and the progress indicator. I still need to check whether responseMapper's map() is overloaded in a way that picks a different conversion. A test should confirm that showFailure unsubscribes both use cases, and that a null mapping triggers neither showProgress nor execute.